The filter-highlight style holder that the sidecar list panel builds is moving to a different type in the sidecar vehicle package. That type has shorter, chainable setters for colour and style. The list panel and the gradient tab panel still build and pass around the old template reference, so they no longer match the rest of the package. Switch them to the current type without changing how filtered items look. The highlight colour must still depend on whether any items are unhighlighted, and the style value must stay the same.

Right now the panel's refresh path wraps `filterText` in a `TemplateRef`. It picks the `.highlight.disabledForeground` sidecar colour when `hasUnhighlighted` is true and `.highlight` otherwise, and sets style 3 through `setColor(...).setStyle(3)`. That object travels through `addItem` and the protected `createItemPanel` into the `GradientTabPanel` constructor, which hands it to its labels. The type itself is being replaced in the vehicle package, so every signature along this chain has to follow. The replacement names its setters `color` and `style`. They still chain, so the colour choice and the style value carry over one for one.

I could keep `TemplateRef` alive as a thin wrapper or subclass and touch nothing here, but that leaves two names for one concept. The simpler choice is to change the import, the construction, and the two parameter types in this class, and the constructor parameter in `GradientTabPanel`. Because `createItemPanel` is protected, any subclass that overrides it has to take the new parameter type too. Those overrides still need a look, or they will quietly stop overriding. `GradientTabPanel` also gets its toggle button from a static helper on `SidecarListPanel` that is being renamed alongside this. Every caller of that helper probably needs updating as well.

A test should check three things. The colour follows `hasUnhighlighted`: the disabled-foreground highlight when unhighlighted items exist, and the plain highlight otherwise. Style 3 is kept. The same filter object with the typed filter text reaches each `GradientTabPanel` that `createItemPanel` creates.